BeatSearchActivity and its sibling screens extend a base class named only `m` and build their data binding through an opaque call, `d.l.f_2.a(...)`. Both names are unclear. That makes the activities hard to read and maintain, and fragile against library updates. They should extend the standard AndroidX activity and inflate their layouts through the standard data-binding API, and behave exactly as they do now.

Right now BeatSearchActivity extends `m`, imported from `d.b.k`. In onCreate it calls `d.l.f_2.a(BeatSearchActivity.this, R.layout.beat_search)` and casts the result to BeatSearchBinding. From how it is used, `m` is probably an appcompat-style activity base. The `a` call probably sets the content view and returns the generated binding. Neither name says that, and the explicit cast is there only because the helper's return type is loose. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the call with DataBindingUtil.setContentView. Its generic return type lets the cast go. I'm not wrapping the old helper, because that would keep the unclear dependency.

The same pattern appears in MainActivity, MyVideos, CategoryDataBeat, CategoryListBeat, PlayMyVideoBeat and the Kotlin VideoMaking. They should all move together so the project is consistent. MainActivity also uses `SwipeRefreshLayout.h_2`, which should become OnRefreshListener. Other `e.*` imports and `d.w.y` stay for now. A smoke test should launch each activity and check that mBinding is non-null and the layout is inflated. For the search screen it should also check that the intent extras still arrive.